Several display bugs affect traded draft picks in the draft picks list. Picks copied from the warroom lose their selection type. The trade comment, such as "from X", is appended after the main label has already been set, so it never shows, and it belongs with the subtitle anyway. Parsing "from … through …" goes wrong when "from " is not at the very start of the comment. On refresh, the traded-team label can show the pick's own team instead of the other team. Picks should show the same correct details whether freshly built, copied, or updated.

I see four separate slips in DraftPicksAdapter. The copy path that sets fromWarroom copies trades, logoUrl and teamId from the source item but not selectionType, so a copied pick shows the wrong type. In the pick-item rendering, tv.setText(sb) and subTv.setText(subtxt) run before the comment block, and that block then appends the "to "/"from " comment to sb. The text is therefore set before the comment is added. sb is also the main label, and the trade note fits the subtitle better. I'm moving the comment into subtxt, with a newline when subtxt already has text, and I'm doing both setText calls after that block. Because subTv only gets text when subtxt is non-empty, a comment-only subtitle now shows as well.

In the "from Alpha through Beta" parser the code finds idx = comment.indexOf("from ") but then calls substring(5), which is only correct when idx is 0. Any prefix gets cut in the wrong place. Using idx + 5 fixes this, and the comment above it has to describe the new behaviour. The later idx reuse for " through " stays the same.

On update, the code appends ptrades.getString(0) whatever the pick's own team is, which differs from what the constructor does. I'll mirror the constructor: take element 1 with optString(1, p1) so single-entry arrays fall back to p1, then append p2 unless it equals pItem.teamAbbr. I still need to check that the constructor really compares against teamAbbr the same way. Tests should cover a warroom copy keeping selectionType, a comment appearing in the subtitle, a "from" comment with a prefix, and an update where the pick's own team is listed second or alone.